The ImageUtils helpers used by the erase screen have one-letter names such as i, s, l and d, and the editor view exposes setMODE. Callers cannot tell what each helper does. The helpers should carry descriptive names so the erase flow can be read and maintained without guessing.

In f3's runnable, the working bitmap is copied onto a canvas with a transparent border on every side. The border size comes from ImageUtils.i(activity, 42), and the result is scaled to imageWidth by imageHeight with ImageUtils.s to produce backupBitmap. Going by how the callers use them, i converts a dp value to pixels and s scales a bitmap to fit a width and height. Elsewhere, l tiles a drawable and d keeps only the masked pixels. None of the names says any of this. I am renaming them to dpToPx, scaleToFit, tileBitmap and keepMasked, and setMODE to setMode. I am not adding wrapper aliases, because that would keep the unclear names alive.

This is a pure rename with no change in behaviour. Every call site has to move in the same step: f3, the import dismiss listener, the save listener, ImageImportTask, the background toggle, EraseActivity, and probably other callers I still need to search for. Otherwise the build breaks. The arguments stay the same, including the 42 passed to dpToPx, so the border geometry does not change. A test should check that the backup bitmap and the saved crop come out at the same sizes as before.